The piano roll screen now shows the notes editor directly when the chromatic editor is chosen, with no DetailFragment around it. The notes editor only knows how to reach its shared pattern view model through a parent fragment, so opening it this way probably crashes as soon as the model is first used. The same holds for the automation editor on the older screens. I want both editors to work when an activity hosts them alone, using the track and pattern the launching intent names. Inside DetailFragment, they should still share its view model as they do today.

NotesEditorFragment builds its editorViewModel as a ViewModelLazy whose store, factory and creation extras all come from requireParentFragment(). That fits when DetailFragment is the parent, because its children then share one PatternViewModel. But ActivityPianoRollToggle now adds NotesEditorFragment straight into the activity's placeholder. There getParentFragment() is null, and requireParentFragment() throws the first time the lazy is read. The automation editor has the same lookup, so it needs the same fix.

I'll add a small editorOwner() helper. It returns the parent fragment when one exists and otherwise requireActivity(), and the store, factory and extras suppliers all go through it. I don't want to switch to activity-scoped models everywhere, because that would stop the editor sharing DetailFragment's own model. Forcing every screen to wrap the editor in a DetailFragment would also undo what the toggle screen means by its chromatic choice. The owner is typed as ViewModelStoreOwner, so I cast it to HasDefaultViewModelProviderFactory for the factory and extras. Both Fragment and the AppCompat activities implement that interface. The owner is picked only when the lazy is first read, which should happen after attach, so the parent check is done at the right time.

On the activity side, the default factory has to know how to build PatternViewModel. BaseFragmentActivity can wrap the default factory with one that reads trackIndex and patternIndex from the intent. ActivityPad also needs this because it does not extend the base class. One detail: that factory defaults patternIndex to 0, while the editor's own arguments default to -1. That is probably fine when the extras are present, but I should check. A test should launch the toggle screen in chromatic mode and confirm that the editor gets a PatternViewModel for the intent's track and pattern without crashing. A second test should check that under DetailFragment the editor still gets the parent's instance.